When a task detail is bound more than once on the task details screen, editing the product weight or planned quantity can trigger the end-time and material-volume estimates more than once, or run them while fields are being refilled. Every bind creates a fresh pair of listeners, so the one that gets removed may not be the one that was attached. Each edit should rerun the estimates exactly once, however many times a detail is bound.

Right now `weightWatcher` and `qtyWatcher` are plain fields that stay null until a detail is bound. Inside the binding block, after `applyConnectWay`, I build new anonymous `SimpleTextWatcher` instances, assign them, and attach them to `etProductWeight` and `etPlanQty`. The comment says listeners are removed before the fields are filled and added back afterwards. That removal only works if it gets the same object that was attached. On the first bind the fields are still null. If any path reaches the removal after the field has been replaced, the old watcher stays on the EditText. Repeated binds can then leave several watchers on each field, and each edit recalculates once per leftover instance. Making both watchers `final` fields, created once with the fragment, means add and remove always handle the same instance. The qty watcher also uses a fully qualified `SimpleTextWatcher` name, which can go since the short name is enough.

The bodies keep their behaviour. Weight calls `recalculateAccessVolume()`. Quantity calls `recalculateEndDate(startDate)` and then `recalculateAccessVolume()`. `startDate` is read when the callback fires, not when the watcher is built, so moving the creation earlier does not hand it a stale value. Android's `addTextChangedListener` does not remove duplicates, so I still need to check that every add has a matching remove. A test should bind a detail twice, edit the quantity once, and confirm each estimate runs exactly once.